The bottom-sheet option row still works with opaque types and field names. The option type is `x0.b_2`, its id comes from `e()`, the row's root view is `holder.a`, and the view-holder type is `RecyclerView.F_2`. The bottom-sheet helpers are moving to readable names, so this row needs to match them. A test should confirm that tapping a row reports the right option.

Today the row wrapper `a_2` takes an `x0.b_2` option and returns that option's `e()` as the item id. On bind it sets a fresh click listener on `holder.a`, and its factory method `b` is declared to return `RecyclerView.F_2`. The helper that builds the sheet is becoming `app.bottomsheet.BottomSheetFactory` with `showSimpleBottomSheet`, and it now casts each option to `BottomSheetItem` before wrapping. This row's constructor therefore has to take `BottomSheetItem`, and the id has to come from `getId()`. I keep the row's behaviour the same and only switch to the readable types: the id is still the option's id, and the listener is still replaced on every bind. The `b` method now returns the standard `RecyclerView.ViewHolder`, and the click goes on `itemView`, which is the same view as `holder.a`.

`BottomSheetItem` must exist in `app.bottomsheet` with `setId`, `setTitle`, `setIcon` and `getId`, so I need to check that class. A Robolectric test should show two items, check that each title lands in `bottom_sheet_item_title`, tap the second row, and assert that the listener receives exactly that `BottomSheetItem` and the sheet is dismissed.